After the first app open ad has been shown, any later ad load leaves the caller waiting. The completion callback never fires, so a screen that waits on it, such as a splash screen, can get stuck. The caller should always be able to continue once a later load finishes.

Right now, when an ad loads in fetchAd, it is shown only if firstTimeLoadFlag is false. Every later load just stores appOpenAd for showAdIfAvailable and returns without calling onDismissedOpenAd. A caller that runs fetchAd again and waits on that callback therefore never hears back. My fix is to call onDismissedOpenAd in the else branch, when the ad is only cached, so the caller can move on. I'll update the comment to say so.

That creates a new risk. The internal refetches after a dismissal currently pass the caller's onDismissedOpenAd down again, and the dismissal path probably calls that callback itself already. Once cached loads call the callback, each background refetch would run the caller's continuation a second time, which could mean a double navigation. So both internal fetchAd calls should pass an empty lambda instead. A test should check two things. First, a second fetchAd call that only caches the ad calls its callback exactly once. Second, the refetch that follows a dismissal does not call the original callback again.